The share helper reaches the application's context through an accessor whose name does not say which context it returns. The application class is moving to descriptive accessor names across the codebase (current profile, current user, app instance, app context), so this helper's share paths still use the old name. They build the generic share intent's text, title and subject, start the chooser target, and set the Facebook link title. They need to follow the new naming so the project keeps compiling, and sharing must behave exactly as it does now.

Today the helper calls Asap54App.getContext() in several places. In the generic share path it reads share_hint_fb and share_hint from resources for EXTRA_TEXT, EXTRA_TITLE and EXTRA_SUBJECT, then starts the resolved activity from that context. In shareToFacebook it reads share_hint_fb for the ShareLinkContent title. The application class is renaming its static accessors to say what they return. Elsewhere I am switching getProfile to getCurrentProfile, getUser to getCurrentUser, j() to getInstance(), and the search fragment's context call to getAppContext(). So getContext() here should become getAppContext().

This is a mechanical rename, not a behavior change. I could keep a deprecated getContext() alias to avoid touching call sites, but that leaves two names for one thing and defeats the point, so I am updating the callers directly. Whether the old accessor is gone entirely still needs a check across the rest of the project, since any caller left behind would stop compiling. The new accessor must still return the application context. The comment beside FLAG_ACTIVITY_NEW_TASK assumes the activity is started from the application context rather than an activity, so the flag stays, and it only stays correct if that holds.

Nothing else in these methods changes: the post URL string, the ViewCapture image stream, setClassName, trackPostShare, and the Facebook dialog setup stay as they are. A test should pin down that the generic share intent carries the expected text (the share_hint_fb string plus the post URL), plus the title and subject. It should also check that the intent has the new-task flag and targets the resolved package and class, and that the Facebook link content gets the share_hint_fb title.